The "me" screen test checks each row's icon against raw integer resource IDs, the same literals MeFragment hard-codes. These numbers are unreadable and break whenever resources are regenerated. The test should refer to the icons by their drawable names, so it stays correct when IDs shift.

The test in AppTest checks the five "me" rows: their titles, their values, the drawable each icon was created from, and the separator lines. For the icons it compares createdFromResId against a list of five raw integers. MeFragment builds its MeInfo entries from those same integers. A generated resource ID is not stable across builds, so both the screen and the test quietly depend on one particular numbering. Nothing in them says which image belongs to privacy, agreement, info, feedback or version.

MeFragment is switching to R.drawable.me_privacy, me_agreement, me_info, me_feedback and me_version, and Popup is switching to R.id.explain_icon. The test should name the same drawables in the same order. Building the expectation from R constants matches how the separator assertion in this test already uses R.id.seperateLine. I still need to confirm that those drawables exist under exactly those names. The test should keep checking order and the one-to-one pairing of icons to rows, and it should leave the title, value and separator assertions as they are.